The view binding classes for the app's screens use parameter and local names that say nothing about what they hold. Examples are constraintLayout, textView2, textView3, recyclerView2 and a boolean just called z. Reading ActivityMainBinding means mentally mapping textView to howToPlayBtn, textView2 to moreGameBtn, and so on, which makes it easy to mix up arguments. I want the constructor, inflate and bind to use names that match the fields and the layout ids they represent, with the boolean named for what it does. Behaviour should stay exactly the same. This is purely about readability.

Right now ActivityMainBinding's private constructor takes a ConstraintLayout and three TextViews named constraintLayout, textView, textView2 and textView3, plus a RecyclerView named recyclerView2, and assigns them to rootView, howToPlayBtn, moreGameBtn, playBtn and recyclerView. The correctness of the binding depends entirely on positional order. The names give no hint which TextView is which button. The static inflate has a boolean z that decides whether the inflated view is added to viewGroup. bind looks up each child by id in the order howToPlayBtn, moreGameBtn, playBtn, recyclerView. Its locals carry the same generic names before they are passed to the constructor.

The fix is to rename rather than restructure. I name every constructor parameter after the field it fills, and every local in bind after the id it looks up. That way the call to the constructor reads howToPlayBtn, moreGameBtn, playBtn, recyclerView, and any misordering stands out. The boolean becomes attachToParent, which describes the branch that calls viewGroup.addView. Because the parameters now shadow the fields, the assignments have to keep the explicit this. prefix, and they already do.

I could also restructure bind, for example by flattening the nested null checks into early returns. I'm leaving the nesting alone. The id variable is updated before each lookup so the error names the first missing view, and the comments describe exactly that chain. Changing the control flow would risk altering which id ends up in the message, and that is out of scope for a naming cleanup. The inflate logic also stays as it is: inflate detached with false, then addView only when attachToParent is true.

Only identifiers and comments change, so there are few edge cases. The one point to check is that renaming the local recyclerView2 to recyclerView inside the static bind does not clash with anything. The instance field of the same name is not accessible from a static context without an instance, so the local is unambiguous. The same pattern applies to the sibling bindings: ActivityMoreGamesBinding, ActivitySplashBinding and ActivityWebViewBinding each get the same treatment. Any comment that mentions z, or the old parameter names like imageView3/imageView4 in the splash binding, needs updating or removing so it doesn't describe names that no longer exist.

For tests, behaviour must be pinned rather than names. Binding a layout with all children present should return an instance whose howToPlayBtn, moreGameBtn, playBtn and recyclerView fields point at the views with the matching ids. That would catch an argument-order slip. Removing a child should still produce the exception naming the first missing id in lookup order. inflate with attachToParent true should add the root to the parent, and with false it should not.